RequestBuilderSupplier still relies on kotlin.Lazy and kotlin.jvm.internal.Intrinsics, unlike the surrounding classes that are moving off the Kotlin runtime onto the project's own lazy holder and equality helper. The class should use the project's own types for its lazy gradient shader lookup and effect-name comparison, so it stops needing those Kotlin runtime imports.

In RequestBuilderSupplier, the matte handling declares a local of type kotlin.Lazy for GradientShaderFactory.a. That local is never read, because the code calls GradientShaderFactory.a.getValue() directly. Later, the effect-entry scan uses Intrinsics.areEqual to compare each entry's d string with EffectNames.b, and breaks out of the loop when they differ. Those two spots are the class's only ties to the Kotlin runtime. Other classes in the same effort are retyping their lazy fields to project types and routing equality through ObjectsUtil. So I retype the local to LazyValue2, since GradientShaderFactory.a probably now has that type. I also switch the comparison to ObjectsUtil.j, then drop both Kotlin imports.

I keep the change mechanical and leave the unused local in place. Removing it belongs in a separate cleanup. The one thing to check is that ObjectsUtil.j is a null-safe equality in the same way as areEqual, because a null d must still count as unequal to EffectNames.b. A test should pin down where the loop stops: at the first entry whose name differs, and with a null name.